This fragment, which hosts video details, gifting and a ranking pager, is full of casts that add nothing: nulls cast to ViewGroup, View or Bundle, this cast to BaseFragment, and list items cast to Fragment. It also asks for the input method service by a raw string. The same kind of clutter sits in several sibling fragments. I want it tidied so the code reads cleanly, the IDE stops flagging redundant casts, and the service lookup uses the platform constant instead of a literal that is easy to mistype. Behaviour must not change.

The fragment works today, but much of it carries explicit casts where the compiler already knows the type. Layout inflation passes a null parent as a cast ViewGroup in createRootView, showGiftPopup, the gift item loop, showGiftCountPopup and the count-list adapter. The attention callback sends its broadcast with a null cast to Bundle, and onCreateView passes a null cast to View to StatusBarUtil2.setTranslucentForImageView. The PlayerLoadingHelper is built with this cast to BaseFragment, although the class already extends BaseFragment. The pager adapter's getItem casts each entry of fragments to Fragment. In the IME_ACTION_DONE handler of the gift-count editor, the InputMethodManager comes from getSystemService("input_method").

The casts on null and on this carry no information beyond what the declared types give. They only matter when a call has overloads that would otherwise clash, so that is the one thing I have to check before removing each one. Every inflate call passes an int layout id and a null parent, so a bare null can only match the ViewGroup parameter. For sendBroadcast, setTranslucentForImageView and the PlayerLoadingHelper constructor I still need to look at their overloads. If another overload has the same number of parameters and a reference type where the null goes, dropping the cast either fails to compile or picks a different method. With this, the most specific type is VideoInfoFragment itself, so an overload taking BaseFragment would still be chosen over a wider one. For getItem, the Fragment casts are redundant only if fragments is declared with Fragment, or a subtype, as its element type. The add of rankFragment suggests a typed list, but I'll confirm the declaration.

For the system service, I'd rather use Context.INPUT_METHOD_SERVICE than leave the literal. Its value is the same string, so nothing changes at runtime. It does mean importing android.content.Context into this file, which the file does not import yet. I considered leaving the literal and only dropping casts, but a raw service name is exactly the kind of thing the cleanup should catch.

The sibling fragments have the same clutter in a different form. ShopVipFragment, PersonalFragment, TopicDetailFragment and VideoRoomFragment cast an Activity to Context before handing it to NineShowApplication.getScreenWidth, getScreenShortSide or CommonUtils.dpToPx. An Activity is already a Context, so those casts go. PersonalFragment and VideoRoomFragment then no longer use their Context import, and that import should go with the casts so no unused-import warnings are left behind. In TopicDetailFragment the Context import may still have other uses, so I'll leave imports there alone unless they turn out unused. MakeFriendsFragment passes a null cast to NSRequestParams and an anonymous JsonResultCallback cast to okhttp3.Callback to HttpClient.request. I need to make sure request has no competing three-argument overload that a bare null or the uncast callback could also match.

The edge cases are all about overload resolution and generics. A bare null can turn an unambiguous call into an ambiguous one or quietly bind to another method. A raw or wider-typed list would break getItem without its cast. Beyond that, nothing in the logic moves: visibility changes, popup sizes, the giftCount handling and the broadcast action name all stay as they are.

A compile of the module is the main check, with the IDE's redundant-cast inspection as a second one. For behaviour, I want to see that following an anchor still hides attentionButton and fires action_attention_success, that the gift popup and count list still inflate, that the keyboard still hides on Done in the count editor, and that the pager still shows its two fragments. The share dialogs and the bottom-sheet dialogs in the other fragments should keep their widths.